The "select from album" option in the profile-photo dialog (SelectPicDialog) still opens the old AlbumActivity picker. The feedback screens are moving to AlbumActivityTwo, and this dialog should open that picker too, so every gallery entry point looks and behaves the same.

Right now SelectPicDialog handles tv_select_photo_select by starting AlbumActivity with the "photoType" extra set to "mehead" and the PHOTO_REQUEST_GALLERY request code. The camera branch stays as it is. I'm pointing this intent, and the import, at AlbumActivityTwo instead. MeFeedBackFragment and FeedBackSelectPicDialog get the same change, so all three callers stay in step. I keep the extra and the request code as they are, which means onActivityResult should not need changes. I still need to confirm that AlbumActivityTwo returns its result in the same form AlbumActivity did for "mehead".

The catch is that none of these callers pass "selectedImglist". AlbumActivityTwo currently reads that list with no null check and uses its size, for example for the complete button. Opening it from here would probably crash. So in its onCreate I default the list to an empty ArrayList when it is missing. I prefer that to making every caller pass an empty list, because a missing selection simply means starting empty. A test should open the picker from this dialog with no selection passed, pick one image, and check that the result reaches the head-photo handler.